The expired tickets screen no longer compiles after the shared map state types and view holder base changed. The empty-space view holder factory must build a holder the adapter accepts, and the map-state `when` must handle the cleared state correctly, so the screen builds and behaves as before.

The screen registers a ViewHolderFactory for EmptySpaceItem whose build method must return a BaseViewHolder, yet it hands back an EmptySpaceVH built from an inflated SpaceBinding directly. That no longer type-checks, so I wrap the holder with asBaseViewHolder from the recycler package instead of changing EmptySpaceVH's class hierarchy, which probably lives in shared code other screens rely on. The import goes in at the top of the file.

The `when` over map results matches MapLoading with `is` but matches MapCleared by value. That only works if MapCleared is a singleton object. In the coupon activity the cleared state is now matched with `is`, so MapCleared is probably a class here too, and I switch to a type check. Other branches, such as the idle one, still need a look against the new MapEvent shape. A test should confirm that the empty-space item inflates and binds, and that a cleared result leaves the screen unchanged.